Inspection screens identify their menus with bare numeric strings like "60025" and "60016", repeated across activities, fragments and adapters. Nothing says what each number means, and a mistyped copy would fail silently. Each menu id should have one readable definition that every screen uses.

In InspectRecordAnalysisActivity, tapping the site name calls UiHelper.showStoreInspection with the literal "60025". Several other places check menu ids with their own literals: InspectSiteListActivity and the two store-list adapters compare against "60016" and "60025" to add a bold "all stores" first row, the adapters switch on "60030", "60010" and "60031" to pick row layouts, and LiveStoreInspectionActivity passes "60030" as a request parameter. Every copy has to match the others exactly. I will define named constants once, in a MenuIdentity class, and use them at every site: INSPECTION for 60025, INSPECTION_RECORD for 60016, LIVE_INSPECTION, REMOTE_INSPECTION and STORE_LABEL for the rest.

The constants must be static final String fields set from literals. They are used as switch case labels, so they have to be compile-time constants. An enum would not work here, because menuId is passed around and compared as a String. The values must stay exactly the same, since they go to the server as menuId. No behaviour should change. A quick check should confirm that the store picker opened from the analysis screen still shows the bold "all stores" row first.